The feed detail screen's activity exposes members whose names hide what they are. The gift and comment page counters are called `retryCount` and `pendingCount`, yet each one counts loaded pages. The adapters carry an `m` prefix that doesn't fit Kotlin style. Anyone reading the gift or comment callbacks can easily misread how paging works. The members should be renamed to say what they hold, with no change in behavior.

The gift callback bumps `activity.retryCount` each time a page of gifts parses. It then appends the page to `mGiftAdapter.gifts` and sets `footerState` to 1, 2 or 3. A page of fewer than 20 gives 2 when the list is empty and 3 otherwise. A full page gives 1, since more may follow. Nothing is retried, so `retryCount` really counts loaded gift pages. `pendingCount` in the comments callback does the same for comment pages. That naming is the whole problem. I'll rename them to `giftPage` and `commentPage`, and the adapters to `giftAdapter` and `commentAdapter`. Only the names change: the footer and load-state values, the page-size check, the review_num logic and the notify calls stay as they are.

The fields are declared on `FeedDetailActivity`, so the declarations change there. Every reader has to move in the same step, or the build breaks. That covers this gift callback, `FeedCommentsCallback` and `CommentDeleteCallback`, which removes from `commentAdapter.comments`. The activity probably builds request page numbers from these counters, and any other use site still needs a search. No existing test should need new logic. A useful check is that loading a full page and then a short one still moves the footer from 1 to 3, and that the page counter goes up once per successful load.